Under Robolectric, every test gets a new Application, but ViewModels built through the default Android ViewModel factory keep getting the Application from the first test. Later tests then use stale app state, such as an old graph or session. Each test should get ViewModels tied to its own Application, so tests stay independent of run order.

Today the AppSetup rule's before() saves the language as "en" and, when an email is given, logs in through app.graph.repo and, if that login returns false, verifies with the fixed code. It does nothing about lifecycle's process-wide state. ViewModelProvider.AndroidViewModelFactory caches one instance with the first Application it is given. On a phone that is fine, because there is one Application per process. Robolectric creates a new Application for every test, so AndroidViewModels in later tests are handed the stale Application, along with its old graph and session. The new Compose tests for login, posts and the web screen probably hit this once several run in the same process.

The clean fix would be to pass an explicit factory everywhere, but that changes app code only to suit tests. Instead I'll reset the factory's private static "_instance" field to null by reflection at the very start of before(). It has to come before Language.save and the login, and before the compose rule starts the activity, so the first ViewModel in each test rebuilds the factory with the current app. This depends on lifecycle's private field name, so it may break when lifecycle is upgraded; a short comment should explain why the reset exists. The test to pin this down is a suite where a second test sees its own login state, for example running LoginTest and PostsTest together.